The dispatch task behind the sync and demo-mode actions still reaches the database and settings through the old global holder and the old document, quantity and list types. The rest of the app now gets these straight from the running application instance. Because of this split, the demo backup and the demo restore disagree about documents. The backup saves each document's full body, but the restore keeps only documents whose id appears in the backup, so real documents can be deleted when demo mode ends. Bring this task in line with the rest of the app so that demo mode round-trips the user's documents intact.

Right now three branches of DispatchTask's switch get their data through AppHolder.get(). Case 4 maps each item through the callback into a JSONArray and writes it with database.putJson under the key in o3. Case 5 reads the synced price kind and the "syncedWarehouse" preference. It then builds a map from "left|right" to a data.QuantityInfo made of the stored and synced values. Case 6 refuses demo mode while any data.Document is unsent. Otherwise it writes a "demoBackup" JSON with the connection settings and a "docs" array. That array is filled with each document's body. Everything else in the app has moved to App.instance, getDatabase() and getPrefs(). DemoMode and ItemComposables no longer use AppHolder at all, so this file is one of the last places still tied to it.

The real bug is in case 6. DemoMode.restoreDemoBackup reads "docs" as a list of strings, builds a set from it, and deletes every document from loadDocuments() whose localId is not in that set. The backup written here holds document bodies, not ids, so no stored document ever matches. On restore, every real document the user had would be deleted. The fix is to store OutboxItem.localId in the array instead of the body. Then backup and restore share one key. I'll also update the comment to say document ids rather than bodies.

For the rest, I'll move to the accessors the other callers already use and not bring the holder back. App.instance.getDatabase() returns the LocalDatabase. getPrefs() returns the SettingsStore, whose raw SharedPreferences field is prefs. The getters become getSyncedPriceKind, getServerUrl, getWarehouseId, getWarehouseName and getPriceKindId. documents() becomes loadDocuments(), which returns a BuiltList walked with a BuiltListIterator. putJson becomes putSetting, which writes a key and value into the kv table. The quantity pair becomes LineInfo(stored, synced). A thin wrapper around AppHolder would keep two ways of reaching the same objects, and that split is what let the document key drift apart in the first place.

Edge cases to keep as they are: an empty document list still passes the unsent check, and the refusal message text is unchanged. In case 5, the zero flag is still set only when a synced price kind is present and the key is empty or equal to it. Synced values are still read only when the warehouse matches the stored one. Null strings from preferences still fall back to "". An empty item list in case 4 still stores "[]". Case 6 ends up with three locals all set to App.instance. That is redundant but harmless, and I'll leave it.

Beyond this file, the imports must drop AppHolder and builders.BarcodeList and pull in the app.license types and lists.BuiltList. Other callers of AppHolder, data.* and builders.* probably still need a sweep so the old holder can go. I also need to check that existing users with a "demoBackup" written in the old body-based format are handled sensibly on restore. With the current restore, those entries will not match any localId.

A test should turn on demo mode with a few sent documents and check that the "demoBackup" docs array holds exactly their localIds. It should then restore and confirm that none of those documents are deleted. It should also check that one unsent document still blocks demo mode with the same message. For case 5, it should check that LineInfo values appear under the "left|right" keys only when the price-kind and warehouse conditions hold. For case 4, it should check that the JSON is stored under the given key.